The invoice (bill info) screen in the mall still builds its requests with the old generic record type, calls the old invoice upload call, and takes the user key from an accessor named `hasStoredUser`, which sounds like a yes/no check but returns a string. Related code is moving to clearer invoice and customer names, and this screen has to follow so it keeps building and sending the customer id as the request key.

Right now this activity builds every request through `buildRequest(int action)`. It creates an `ItemRecord`, sets its key from `UserManager.getInstance(mActivity).getCurrentUser().hasStoredUser()`, and sets its value to the action number as text. It then sends the record with `MallApi.uploadInvoice`. Action 3 loads the bill content choices when the screen opens. Action 1 submits the bill after the input check passes, and the progress dialog for it appears only at that point. The trouble is the naming. `hasStoredUser` reads like a boolean query but is used as the user key string, and `ItemRecord` and `uploadInvoice` say nothing about invoices being submitted.

The API and model are moving to `InvoiceInfo`, `MallApi.submitInvoice` and `getCustomerId()`. `MallBillCheckActivity` makes the same switch, and other screens are swapping `hasStoredUser()` for named id getters. So I'm renaming here too rather than keeping a local wrapper around the old names. A wrapper would keep the misleading name alive in this file. The old entry points probably go away with the rest of the rename, which would break this screen if I left it on them. The request shape stays the same: `setKey` holds the user id, `setValue` holds the action as decimal text, and the same `mRequestCallback` handles the response. I still need to check that `getCustomerId()` returns the same value the server expects as the key.

A test should check that actions 3 and 1 each produce an `InvoiceInfo` whose key is the current customer id and whose value is "3" or "1". It should also check that the request goes through `submitInvoice`, and that a failed input check neither submits nor shows the progress dialog.